The order history request currently sends the order status groups as a plain list of strings. The web service expects structured order status group objects, so the request no longer matches its contract. The device identifier and failure analytics also need to line up with their updated APIs, so that order history loads correctly and failures are still reported with their error text.

Today `OrderHistoryViewModel` holds `orderStatusGroups` as an `ArrayList<String>` and passes it into the order history request along with the account email, the password and `getDeviceUUId()`. The request's status-group parameter is moving to the typed `com.alvolio.webservice.json.OrderStatusGroup` model. I'm changing the `lateinit` declaration to that type rather than mapping strings at the call site, because the list is assigned from outside before `getOrderHistory` runs. If I kept it as strings, every caller would keep building the wrong shape and the conversion would hide in the view model. The fully qualified name avoids a clash with any other `OrderStatusGroup` in this package. That is probably worth checking when I look at imports.

The device id now comes from a `deviceUUId` property instead of the `getDeviceUUId()` call. The analytics failure method's parameter is now named `androidErrorCode` instead of `message`, so both failure paths need the new name. That covers the null-response path, with its "API timed out or response was null" text, and the catch path that logs `e.javaClass.simpleName`. The null path still changes no LiveData, and the catch still logs via Timber. Every place that assigns `orderStatusGroups` has to build `OrderStatusGroup` objects, and those still need a look. A test should check that the request carries the typed groups and the device id, and that both failure paths log the expected `androidErrorCode` value.